The app's intent actions and identifiers use leftover placeholder namespaces ("com.exampledev…" and "com.example…") instead of the app's real one, "com.belderex.smartwifitoggler". Every action, package lookup and store link should use the real namespace so senders, receivers and the store page all line up.

Today KeepAliveAlarm schedules an ELAPSED_REALTIME_WAKEUP alarm whose PendingIntent broadcasts "com.exampledev.smartwifitoggler.keep_alive" with FLAG_UPDATE_CURRENT. Elsewhere, WifiStateReceiver matches "com.example…" actions while WifiMonitorService builds "com.exampledev…" ones, and AppRater looks up package info under "com.example…". That mix of two placeholder prefixes means actions can fail to match and the package lookup can throw. I want every one of these strings on the single real prefix, and this keep-alive action is one of them.

I'll do a plain string rename in each place rather than deriving the prefix from getPackageName(), which keeps the action names fixed even if the build's package name ever differs. Whatever registers for the keep_alive action, probably the manifest or a receiver filter, needs a look so it uses the new name too. An alarm scheduled before an upgrade still carries the old action, so that single pending alarm is probably lost. A test should check that the scheduled intent's action is "com.belderex.smartwifitoggler.keep_alive" and that a registered receiver matches it.